The domain-filter step in the network monitor UI test waits on its own hardcoded 5-second limit, unlike the test's other waits. On slower devices the popup or the filtered list can take longer, so the test fails for no real reason. All waits should behave the same way and be tuned in one place.

Right now, after clicking "域名筛选", the test calls compose.waitUntil(5000) twice. The first call waits for a "localhost" option to appear. The second waits, after that option is picked, until no node with first.url is left. The 5000 ms limit is written inline at each call. If the emulator is slow to show the dropdown or to recompose the filtered list, the wait times out and the test fails even though the filter works. The literals also drift from whatever timeout the rest of the test uses.

I want both conditions to go through the test's shared waitFor helper instead of calling waitUntil directly. That helper probably already exists in this class, but I need to check its timeout and that it wraps the same compose rule. Both lambdas stay exactly as they are: the first still needs a non-empty result, and the second still needs an empty one for first.url. So the test keeps proving that choosing localhost hides the first request while "list_app_to_h5" stays visible. Only the timing policy changes.